The listener classes that each resume design activity wires up have inconsistent, opaque names, such as Design20IntentListener, Design20DateTextListenerO and Design20MonthYearListenerP/Q. You cannot tell from the name which field a listener serves. Every design should use one clear naming scheme that says what each listener is for, so the activities are easier to read and maintain.

In design20Activity, wire() hands the image picker a Design20IntentListener. Birth date, from date and to date get Design20DateTextListenerO, Design20MonthYearListenerP and Design20MonthYearListenerQ. Nothing in those names tells me which one is bound to R.id.dob, R.id.from or R.id.to. The other designs have the same problem in their own ways: IntentCallback, IntentHandler and ResultListener for the picker, and FirstMonth/SecondMonth or V/W suffixes for the date fields. I'll rename by role, using the same names everywhere: ImagePickListener, BirthDateListener, FromDateListener and ToDateListener. The ColorListener and ScanListener names already fit, so they stay as they are in design20.

This is a rename only. The class declarations and their files have to change together with the call sites in every design activity, or the build breaks. Before renaming I'll check that no other code refers to the old names. A behavioural test has nothing new to check. The point is that the project compiles and that each date field is still bound to the same listener logic as before, so from and to don't get swapped by mistake.